The body editor library does not compile. Its shared click dispatcher for action buttons casts to screens from other parts (image crop, double exposure, image mirror, drip) that are not in the build yet. Its body-edit branch also calls members that NorbeVelFragment does not declare. Because of this, the body editor cannot be built or tried at all. I want the dispatcher to build again. The body-edit reset and the default-dialog result should keep working. The lines for the other screens must be kept somewhere, so they can come back unchanged when those screens compile.

BodyEditActionClickListener picks a branch from `type` and casts `target` to the class that branch expects. Branch 0 works on NorbeVelFragment: it resets the deform seek bar, queues a `v_2(bodyEditView, 2)` runnable on the body edit view, then schedules a delayed task. Branch 3 builds a bundle from the DefaultDialogFragment action and posts it as the "EraserLibDefaultDialogResultHelper" fragment result. The other branches reach into code that does not exist in the build:
- 1 flips the ImageCropFragment bitmap horizontally.
- 2 is the SyvaVexFragment crop, with an error toast when the source bitmap is missing or recycled.
- 4 is the DripRemoteViewHolder item click.
- `else` tells ImageMirrorFragment's exit listener whether a mirror is selected.

Branch 0 also fails on its own. In NorbeVelFragment, `binding` is nullable, the seek bar method is `resetThumb`, and the scheduler is `scheduleDelayedTask`, not `reset` and `scheduleDelayed`.

I could stub ImageCropFragment, SyvaVexFragment and the others just to satisfy the compiler. That would mean making up APIs for parts I don't own, and those stubs would later clash with the real screens. Instead I move branches 1, 2, 4 and `else` word for word into a parking file that is kept out of the build. Each branch goes in with the imports it needs and a note saying where it belongs. Each part can then move its branch back once its screen compiles. BodyEditClickListener and h_2 have the same problem and get the same treatment, so their broken branches go into that file as well. The imports that only the parked branches used (Toast, the croppylib, doubleexposurelib, imagemirrorlib and drip classes) come out of this file. The `androidx.room.v_2` import has an unclear origin, but branch 0 still uses it, so I leave it alone.

This changes behaviour. The `when` no longer has an `else`. As a statement that is legal Kotlin, but it means types 1, 2, 4 and any unknown type now do nothing. Before, an unknown type would reach the mirror cast and probably throw. That is acceptable while those screens are absent, but the branches must come back before any caller uses those types. In branch 0, `binding!!` throws a NullPointerException if the click arrives after the fragment's view is gone. The old code assumed a non-null binding too, so this only makes that assumption visible. It is still worth checking whether NorbeVelFragment clears `binding` in onDestroyView.

A test should check three things. For type 0, the thumb is reset, exactly one `v_2` task with argument 2 is queued on the body edit view, and `scheduleDelayedTask` is called. For type 3, the fragment result is posted under "EraserLibDefaultDialogResultHelper" with the reason included when one is given. For types 1, 2 and 4, a click does nothing and does not crash.